The Calsavex adapter reports interstitial failures to its controller through `onInterstitialError`. Other adapters, such as the Wemob and Exchange ones, are moving to `onInterstitialFailed` as the single failure callback for interstitials. Calsavex needs to follow that convention so every adapter signals failures the same way. Otherwise Calsavex failures could be missed, or handled differently from other networks, by whatever listens for interstitial failures. The numeric error codes the adapter passes today (1, 3, 4 and 12) must stay exactly the same. Only the callback that receives them changes.

Today `CalsavexAdapter` calls `getController().onInterstitialError(code)` at every interstitial failure point. These are the early exits that pass 1 and 3, the check `com.calsavex.ads.d.c().d()` that passes 4, the callback failures inside the load listener that pass 4, the listener's `a()` method that passes 12, and the outer catch that passes 4. The sibling adapters being aligned alongside this one (Wemob and Exchange) are switching their interstitial failure reports to `onInterstitialFailed`. The Exchange adapter is also renaming its banner callbacks to `onAdFailed`, `onAdShow`, `onAdClick` and `onAdDismiss`. Calsavex has to use the same interstitial callback, or it drifts from the shared controller contract.

I'll rename each call site in place and change nothing else. The codes, the `getController() != null` guards, the ordering with `setLoading(false, 3)`, and the `reportCustomEvent` calls all stay as they are. The Wemob adapter is also swapping `setStatus` for `reportCustomEvent`. Calsavex already uses `reportCustomEvent` at these failure sites, so I don't need to touch them. I'm not adding a shim that forwards from the old name, because the point is a single callback name across all adapters.

Every `onInterstitialError` call in this file has to move, including the one nested in the anonymous listener's `a()` method. A leftover call could fail to compile, or quietly route to a path nobody listens to. That depends on whether the controller still declares the old method, which I still need to check. I should also look for any other Calsavex code paths or other adapters that still call `onInterstitialError`. A test should drive each failure branch with a mock controller. It should check that `onInterstitialFailed` is called with the expected code (1, 3, 4 or 12), that it's called exactly once, and that nothing is called when the controller is null.